On the GL0030 transfer slip, the management 1, 2, 3, 5 and 6 fields in the line detail all carry the same generic caption, and their search dialogs presumably do too. Only management 4 is labelled with its own master's word. Users can't tell the six management fields apart, or see which master a dialog searches. Each management field, and its search dialog, should bear the word of its own master, the way management 4 already does.

The management reference controllers for fields 1, 2, 3, 5 and 6 all return "C00174" from getCaptionWord. That is one shared word, so every field gets the same label. Management 4 already has a test checking that its search dialog is titled with its master's word, so its controller probably returns its own word already. The fix is to give each of the other five controllers its own word: C01026, C01028, C01030, C01034 and C01036. With C01032 for management 4, the six run in steps of two, which I take to be the intended numbering. I still need to confirm that each of these words is defined in the word resources.

I could instead relabel the buttons in TSlipDetailPanel after the controllers are built. But the caption word belongs to the controller, and keeping it there means the button and the dialog title draw from the same source. It also means any other screen using these controllers gets the correct word too. I'm changing only the return value; nothing else in these controllers needs to move.

For the test, I'm widening the existing management-four dialog test into one that also checks all six buttons at once. It reads the text of ctrlManage1 through ctrlManage6 on the detail panel and compares it against the six codes in order. That catches any field left on the generic word and any two fields with swapped words. The test setup apparently shows word codes unresolved, so comparing against the raw codes should work, though that is probably an effect of the test environment. The dialog-title check for management 4 stays as it is. The class comment needs updating to say that all the management fields and their dialogs bear their masters' words.